The conversation list's image loading goes through Picasso calls written with the unclear names `a` and `b`. Those names are probably not part of the Picasso library's public request API, so the adapter may not build against it, and nobody can tell from reading it what each call does. Device thumbnails and avatars should load from their URLs, show the empty photo or the sex-based default avatar while loading and on failure, and be scaled to fit their views. The friend adapters need the same treatment.

In the conversation adapter, a record with a device thumbnail makes `deviceImage` visible and builds a Picasso request for `getDevice_thumb()`. The avatar has two branches on `getSex()`. When `getSex() == 1` it uses `default_girl`, and any other value uses `default_man`. Each branch starts a request only when `getHead_img()` is non-null and non-empty, and otherwise sets the default resource directly. Every request is a chain of `a(...)`, `a(res)`, `b(res)`, `b()` and then `into`. The names are unclear and probably don't resolve against Picasso's real `RequestCreator`.

Reading the chain by position and argument type gives the intended meaning. The URL argument is `load`, the first resource is `placeholder`, the second resource is `error`, and the no-argument call is `fit`. The same resource goes to both placeholder and error, which matches comments elsewhere saying the default serves both roles. I'll keep the same calls, order and resources and only use the real method names. I won't switch loaders or add a shared helper, because the other adapters use the identical pattern and should stay easy to compare. `FriendListAdapter`, `FriendAdapter` and `NewFriendsMsgAdapter` need the same fix. In `NewFriendsMsgAdapter`, `Picasso.a(context)` should be `with` and the final `a(holder.avatar)` should be `into`.

`fit()` waits until the view is measured, which is fine for list rows. A test should check three things: sex 1 selects `default_girl` as placeholder and error, and any other value selects `default_man`. A null or empty head image never starts a request. A failed load leaves the view showing the default.